The mobile network classification gives wrong results. An LTE connection is reported as 2G or 3G whenever the device is roaming. 5G (NR) connections fall into 2G. Common 3G technologies such as HSPA, HSUPA, HSPA+, EVDO revisions A and B, eHRPD and TD-SCDMA are also labelled 2G. Anything that adapts to connection quality therefore behaves badly. The classification should reflect the actual radio technology, regardless of roaming.

Today, once the connection is mobile, the code reads the subtype. It calls it G4 only when the subtype is NETWORK_TYPE_LTE and telephonyManager.isNetworkRoaming() is false. Roaming LTE then reaches the second test. LTE is not UMTS, not HSDPA and not EVDO_0, so that test sends it to G2. The second test treats only UMTS, HSDPA and non-roaming EVDO_0 as G3. Everything else lands in G2. That includes NR, the other HSPA variants, EVDO_A/B, eHRPD, TD-SCDMA, and even EVDO_0 while roaming. Roaming says nothing about radio speed, so tying the tiers to it is the root mistake.

I'll drop isNetworkRoaming from both conditions. LTE and NR both become G4. I'm deliberately not adding a G5 value, because that would touch the NETWORK_TYPE enum and every consumer of it. I'm also keeping the "not one of the 3G types, so G2" structure instead of listing the 2G types. That way, unknown or future subtypes still default to G2, as they do now. I keep UMTS and HSDPA and add HSUPA, HSPA, HSPAP, EVDO_0/A/B, EHRPD and TD_SCDMA to the exclusion list. The telephonyManager variable is probably no longer needed by this branch, so I'll check whether it can go. A test should pin down the following:
- roaming and non-roaming LTE both map to G4;
- NR maps to G4;
- each listed 3G subtype maps to G3;
- GPRS/EDGE and an unknown subtype map to G2.